The two license notices written out in code, the Historical Permission Notice and Disclaimer and the UnRAR notice, no longer fit the shared license base class. Their parent and methods carry single-letter names that say nothing about their purpose. The base now uses readable method names and plugs into the licenses dialog library, which also expects a version and a link for every license. These two entries need to work with that base again so the app builds and the about screen keeps listing them. The wording must stay exactly the same, and neither notice has a version or a web address.

Today `LicenseTexts` holds two nested classes, `HistoricalPermissionLicense` and `UnRarLicense`, both extending a type imported as `app.license.d`. Each overrides `a()` for the display name and two context-taking methods, `a(Context)` and `b(Context)`, which return the same full text. It is unclear from the names which one is the summary and which is the full text. The comments only warn that the two copies have to stay identical.

The shared `License` base is changing. It now declares `getName`, `readSummaryTextFromResources` and `readFullTextFromResources`, and it extends `de.psdev.licensesdialog.licenses.License`. The file-backed licenses (MIT, both BSD variants, Apache) are being moved to the new names, and each also gains `getVersion` and `getUrl`. These are probably abstract in the library's parent class. Once the base changes, the old overrides in this file stop matching anything, and the `@Override` annotations will fail to compile. The two in-code notices also have to supply the library's version and URL methods.

I'll switch both classes to extend `License` and rename the three methods to match the new contract. The string bodies stay character for character as they are. Keeping the old single-letter methods next to the new ones as a bridge would leave two parallel sets of methods and keep the confusion, so I won't do that. The doc comments that point from one copy to the other currently refer to `a(Context)` and `b(Context)`. They need to name the new methods, or the warning to keep both copies in sync points at nothing.

For version and URL I'll return empty strings. Neither notice states a version, and the text lives in the class rather than at an address. This follows the MIT and BSD entries, which also return "" for version. I'm choosing "" over null because `getCachedSummary` and `getCachedFullText` already treat null as "not yet loaded", and the dialog library may not expect null. I still need to check how it renders an empty URL or version, so no stray link or blank label appears for these two entries. The returned texts are constant and non-null, so the caching in the base stores them on the first call.

The texts themselves are the sensitive part. The UnRAR comment says its terms require the paragraph starting at "UnRAR source code" to be kept in full. It also says each line's indentation decides how the numbered list lines up. So I'll touch only signatures and comments, not the concatenated literals. Beyond this file, anything that still calls `a()`, `a(Context)` or `b(Context)` on these entries, or on the base, needs a look and updating. The same goes for any remaining references to the old `getSummary` and `getFullText`.

A test should check the following:
- `getName` returns "Historical Permission Notice and Disclaimer" and "UnRAR".
- For each class, `readSummaryTextFromResources` and `readFullTextFromResources` return equal strings.
- Both texts match a stored copy exactly, whitespace and indentation included.
- `getVersion` and `getUrl` return "" for both.
- `getCachedSummary` and `getCachedFullText` return the same strings as the direct reads.